The chat user model's gender-based avatar ignores gender: users marked "f" fall through to the default account icon, and there is no case for "m". Female and male users should get their own profile icons, and anyone else keeps the default. The model should also plug into the chat UI's user contract under its real, readable names.

Today `UserModel` implements an interface named `c` and overrides a method `a()` that builds the avatar URL from the id. Those names are unclear. I want the class to implement chatkit's `IUser` directly, with `a()` becoming `getAvatar()`. The URL rule stays as it is: `ImageUrls.PROFILE_IMAGE_URL` plus the id plus ".jpg". In `getAvatarResource`, the "f" case has no body and falls into `default`, so every gender resolves to `ic_account_default`. I am giving "f" and "m" their own returns instead of only adding a `break`, so the default stays the fallback for unknown values.

The empty check runs before the switch, because a null String would throw there. It moves from `IdUtils.isEmpty` to `StringUtils.isEmpty`, the same swap happening in `MyInfoModel` and other classes. I still need to confirm that `StringUtils.isEmpty` treats null as empty, and whether `MyInfoModel`'s switch has the same fall-through. A test should check that "f" and "m" map to distinct icons, that null, "" and an unknown value give the default, and that id "7" yields the ".jpg" URL.